The country filter dropdown in the MMA statistics screen can crash when an item is selected. This happens when the selection callback gets no view, for example during restore or programmatic selection. Selecting a country should never crash the app. When there is no view to style, the highlight should simply be skipped while the filtering still runs.

In MMACountryFilterItemListener's onItemSelected, the code styles the selected view by hard-casting it with `view as TextView` four times. Position 0 gets black text on rounded_rectangle, and other positions get white text on rounded_rectangle_black. Android's onItemSelected can be called with a null view, for instance when the spinner fires the callback before its views exist or after state restore. The hard cast then throws, and because the crash comes before the rest of the method, the filter logic never runs either.

I switch each cast to a safe cast plus safe call (`as? TextView` with `?.`). A null view, or any view that isn't a TextView, is then left unstyled and the method carries on to the request-type handling below. I could early-return on a null view, but that would also skip the filtering, which is the wrong outcome. I also update the comment that says the cast throws. A test should call onItemSelected with a null view at position 0 and at another position, and check that nothing throws and the filter still applies.